The dashboard categories fragment no longer compiles against the current base classes and shared modules. BaseFragment now expects the log tag, screen name and view-model owner as overridable getter functions rather than properties. The fragment's layout binding and ViewHolderFactory have also moved to the app packages. CategoriesFragment needs to follow these moves while keeping its tag "FRA_home", its screen name "dashboard_categories" and its SearchViewModel owner.

CategoriesFragment currently overrides logTag, screenName and viewModelOwner as Kotlin properties. It binds its view through FragmentDashboardCategoriesBinding and imports ViewHolderFactory from the viewholders package. The other dashboard and news fragments are moving to getLogTag(), getScreenName() and getViewModelOwner() functions, which suggests BaseFragment declares these as methods now. If so, property overrides would no longer match anything. I'll switch to function overrides with the same values: "FRA_home", "dashboard_categories" and the lateinit SearchViewModel. A lambda-less getter is fine because it is only called after onCreate has initialised viewModel, the same as the old get() accessor.

The binding moves to SearchListBinding in app.databinding, and ViewHolderFactory comes from app.adapter.paging, matching NewsListFragment. I should check that SearchListBinding exposes the same view ids the fragment reads, such as the RecyclerView and search view. Otherwise the rest of the file fails to compile. The other callers of the old property names on BaseFragment, like analytics or logging, probably need a look too. A quick test should build the fragment and check that getScreenName() returns "dashboard_categories" and getLogTag() returns "FRA_home". It should also check that the list inflates and that query text still reaches SearchViewModel.